The Luna3plus OTA preference entity says it is Serializable, but its nested config classes are not. Passing it through a Bundle or Intent, or otherwise Java-serializing it, fails at runtime with NotSerializableException. The whole object graph should serialize cleanly.

Luna3plusOTAPreferenceEntity implements Serializable, and it holds a ReturnDataBean. That bean holds a Luna3plusOTAAllConfigBean, which in turn holds Luna3plusCleanModeBean instances. None of these nested static classes implement Serializable. Java serialization walks every non-transient field, so the first non-serializable nested object throws NotSerializableException. The top-level marker does nothing as soon as returnData is non-null. Marking the fields transient would drop the actual payload. Switching to Parcelable would mean rewriting every bean. The simplest fix that matches what the outer class already claims is to add implements Serializable to each nested bean.

Their fields are Strings and nested beans, so nothing else should block serialization. I still need to check whether Luna3plusOTAAllConfigBean holds any other field types, such as lists or more nested classes, that would also need the marker. No serialVersionUID exists on the outer class, and I'll leave that as it is. A test should populate the full graph, including a clean mode bean, then round-trip it through ObjectOutputStream and ObjectInputStream and assert that the values survive.